On the set-meal payment screen, two paths misbehave. When the time dialog sends the user back to MainActivity, the code keeps running afterwards. When the seat list arrives, a response that parses to nothing crashes the screen. Navigation should stop cleanly and empty seat data should not crash the screen.

In the dialog callback, one branch builds an Intent to MainActivity with "pages" set to "0" and calls startActivity. The else branch sets start_time from dialog.time and type to 1. Whatever comes after the if/else in that callback still runs after we have started navigating away. That probably means more state changes or requests on a screen we are leaving. The smallest fix is to return right after startActivity, so the rest of the callback is skipped on that path. I'm not adding finish(); that would change back-stack behaviour, which is outside this task.

In the seat request handler, seatBeanArrayList comes from gson.fromJson(resString, listType). Gson can return null, for example for an empty or "null" body. The code then calls seatBeanArrayList.size() inside the dialog != null check and crashes. Adding a null check on the list to that same guard skips the seat setup when there is no data. A test should feed a null-parsing response and confirm nothing crashes. It should also confirm that the MainActivity path stops after navigating.